DeviceState still depends on the old `creators` and `units` packages and on types like `Entry`, `EventStatus` and string pairs. Meanwhile the device model has moved to the `com.mb.domain...internalElements` capabilities and temperature packages. The state object should now use the same types a device uses: capabilities as entries, meat probes as extras, and Fahrenheit as the default unit. That way state can be passed between devices and applied to them without translation, and the old packages can be dropped.

Today DeviceState keeps `entries` as a list of `Entry` and `store` as a `DefaultTemperatureUnit` from `units`. `extras` is a list of string pairs whose second value may be null, and `pendingEvents` holds `EventStatus`. Its `CREATOR` comes from the shared `ParcelableCreator(12)` helper. SmokerDevice now speaks a different vocabulary. It holds an `ArrayList<Capability>` from the new `capabilities` package, a `MutableList<MeatProbe>`, a `FahrenheitTemperature` default, and a `List<Int>` timer. So I am retyping the state fields to match. `entries` becomes `Capability` and stays a val edited in place, as its comment says. `store` defaults to `FahrenheitTemperature`. `extras` becomes a mutable list of `MeatProbe` that is still replaced as a whole, so I drop the note about nullable pair values. `pendingEvents` becomes `ArrayList<Int>`; what those ints mean is unclear, so I need to check the callers.

I am replacing the `ParcelableCreator` helper with an explicit `Parcelable.Creator<DeviceState?>` object so this file no longer imports `creators`. `newArray` returns `arrayOfNulls`. `createFromParcel` builds a state with the no-arg constructor, and whether it should read the parcel's contents still needs a look. Every caller that fills `entries` or `extras` with the old types must change too. So must the capability subclasses that now pass only a control to the `Capability` constructor, such as `SessionGraphCapability` and `GrillModeCapability`. Tests should pin the Fahrenheit default, that a capability like `LidCapability` can go into `entries`, and that `newArray(n)` gives n nulls.